The ITP sharing-plan validator, the SharedPlanOp operation and FetchItemsBussiness all import the shared TaxConstant class only to compare the "enable" field with its enabled value. Remove that dependency so these files no longer rely on TaxConstant, while the enabled-state checks and queries behave as before.

Right now ItpJtThanSharePlanValidator checks each rule row by comparing o.getString("rule.enable") with TaxConstant.ENABLE. If they differ, it adds the "此取数规则未启用。" message. It does not stop there: the taxation system and org checks still run afterward, so one plan can collect several errors. SharedPlanOp uses the same check. FetchItemsBussiness uses TaxConstant.ENABLE in three QFilters on itp_fetchitem. That class is the only reason for the import in each of these files.

I plan to use the literal "1" where TaxConstant.ENABLE appears and drop the import in all three files together. That way nothing keeps half of the old dependency. Before I do, I need to confirm that TaxConstant.ENABLE really equals "1". If it doesn't, the behaviour changes: every rule would be reported as not enabled, and the fetch-item queries would come back empty. The checks use equalsIgnoreCase, so a null enable value is still treated as not enabled. A test should confirm three things: a rule with enable "1" raises no "not enabled" error, a rule with "0" raises one, and the fetch-item queries return only enabled items.